The price-update code in the market config screen, and in several other screens and the widget updater, guards each field with a call to a helper named `x1_2.A`. The name says nothing about what is being checked. We want the helper and its call sites to read as what they are, a check that a field is numeric, with no change in how prices and changes are updated.

In MarketConfigFragment, the loop over `widgetItems` builds a pair key from coin and base coin. It reads `price_change_percent_24h` and `last_price` from the JSON and calls `setChange` or `setRate` only when `x1_2.A` accepts the string. From how it is used, that helper is a numeric check, but the class and method names hide this. The same pattern appears in the favorites fragment, the home lite fragment, the search activity and the widget worker. So this is a rename across every caller, not a local fix. I'll give the helper a descriptive class and method name, `FormatUtils.isNumber`, keep it in the same package, and update each import and call site. SearchExchangeCoins uses the fully qualified name inline, so it needs its own update.

Behaviour has to stay identical. The helper's body keeps its logic, and the try/catch around `getJSONObject` still skips a coin whose pair is missing. Before I finish, I'll search the project for any remaining `x1_2` references, because a leftover one would break the build. A small unit test should pin down the helper on numeric strings, non-numeric strings and empty strings, so the rename can't quietly change what it accepts.